The button tint code in FacebookPageActivity passes a raw hex literal, 0xFF000000, as the additive component of the LightingColorFilter. The same literal recurs across the app's activities. It is hard to read at a glance, so I want the tint calls to use the named Android colour constants without changing how anything looks.

In FacebookPageActivity, ibMenu's background is tinted with a LightingColorFilter. The multiply colour is specTools.colorMaroon and the add colour is the literal 0xFF000000. A LightingColorFilter multiplies each channel and then adds the second colour. Black adds nothing, so the button keeps its shading and is only tinted. Color.BLACK is the constant for that same value, so switching to it changes nothing on screen while making it clear the add term is intentionally zero. Color comes from android.graphics, but this file does not import it yet, so I have to add that import next to LightingColorFilter.

The same literal appears in NewsActivity, ManageLeagueActivity and StandingsActivity, and those get the same swap. LoginActivity is slightly different. It uses 0xFF444444, which is Color.DKGRAY, and it passes -1 to setTextColor, which is Color.WHITE. Every one of these is an exact value match, so behaviour does not change. Because of that, a test would only need to confirm the filter still produces the same tinted background.